The repository interfaces in the data layer have names that do not match what they hold. The interface backing the cities interactor is called ProductRepository, even though it pages and streams City records. Its neighbours have the same problem. Anyone reading the view model factories cannot tell what they are being given. The repository types should be named after the data they serve, so the wiring reads correctly.

Today OtherFragmentVM_Factory holds a Provider<ProductRepository> named shopsInteractorProvider and passes it to OtherFragmentVM. That interface exposes City flows such as observeProducts and observeAllProducts, along with suspending fetches. CitiesInteractorImpl implements it, and ShopsInteractorImpl delegates it to its cities component. The name is the whole problem: the behaviour is fine, but the type says "product" where every use means cities. I am renaming the interface itself to CitiesRepository rather than adding a new one beside it. A parallel type would leave two names for one contract, and the delegation in ShopsInteractorImpl needs a single type.

This factory changes only in its import, its field type and its constructor parameter type. The field name shopsInteractorProvider stays, and so does the rest of the wiring. The same rename has to reach ProfileFragmentVM and its factory, OtherFragmentVM, CategoryKeysMediator and CitiesInteractorImpl. Whatever DI module binds this type probably needs it too, and I still need to check that. No test targets a type name. A compile of the whole project, with the DI graph still resolving, is the check that matters.